In the filter list, the loading spinner shown in the footer row has no bottom margin, so it sits flush against the bottom edge. It should be centred horizontally with 20 units of space below it, as the footer setup already intends.

When the adapter builds the loading footer, it creates a ProgressBar inside a FrameLayout and prepares FrameLayout.LayoutParams with wrap-content size and horizontal centre gravity. It then checks whether the ProgressBar's current layout params are MarginLayoutParams before setting the bottom margin of 20. At that point the view has no params attached yet, because setLayoutParams runs only afterwards. The instanceof check therefore most likely fails, the margin is never applied, and the params attached later carry no margin.

The fix is to attach the params before the margin check. FrameLayout.LayoutParams extends MarginLayoutParams, so the check then passes and setMargins writes into the same object the view keeps. The ordering is the only thing broken, and moving it keeps the existing structure. I could set layoutParams.bottomMargin directly, but that would be a larger rewrite of the same logic. A test should check that the footer ProgressBar's params have bottomMargin 20 and gravity 1.